Goods templates (templateType 2) sometimes arrive with an empty coverImages list. Today nothing in the template tests shows that such an item still renders. If binding the row assumes at least one cover image, the whole list could fail or the item could silently vanish. I want a test that parses such a template, binds the goods row, and confirms the item's name appears as its main title. That way this case stays covered against future regressions.

TemplateHelperTest already checks which adapters TemplateHelper.templateAnalyzeAdapters produces for different templates. One example is that a seckill session without goods gets an empty body. Those tests only compare adapter names, though. None of them binds a view, so a row whose data is incomplete is never exercised. An empty coverImages list is the obvious risk: binding code often reads the first cover for the image. Whether GoodsListAdapter handles that correctly today still needs a look. This test settles it either way, and it guards against someone later adding an unchecked index.

I feed in a type 2 template with one item that has a name, price, sale and an empty coverImages array. The first adapter produced should be a GoodsListAdapter. I create a BaseViewHolder through onCreateViewHolder with a FrameLayout parent built on the Robolectric application context, then call onBindViewHolder for position 0. The assertion is that the TextView R.id.tv_main_title shows "G". That proves the bind completes and the item is visible, rather than only that nothing threw. Asserting on the title is more stable than checking the image view, since image loading in a unit environment is unpredictable.

This needs imports for FrameLayout, TextView, BaseViewHolder, the module's R and GoodsListAdapter. No production code has to change for the test itself.